Several editor tests in VideoEditorsTest must each idle the main looper for a short time after opening an editor screen, so that layout runs and views get their real sizes. The step is repeated test by test, in one case with a comment and in others without, and any new test that forgets it reads zero widths and fails in confusing ways. Every editor screen a test opens should already be laid out and ready to use.

Right now the `next` helper checks that the started intent targets the expected class, builds the activity with Robolectric and runs `setup()`, then returns it. The trim, mosaic and water-remove tests then each call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` themselves. The trim test needs it so `CutVideoView` has a width before `drag` uses `view.width * 0.25f`. The others probably need it for the same reason before `sizeKnown()` or the VideoView size callback. The cause is that `setup()` alone does not guarantee a layout pass has run, so each test has had to remember the idle on its own.

I will put the idle inside `next`, chained onto the built activity with `.also`, so each caller gets a laid-out screen, and I will delete the three copies. I could add a separate helper that tests call, but nothing needs a non-laid-out activity, so folding it into `next` removes a whole class of mistakes. Tests that call `next` but never idled will now move time forward by 100 ms, which may run queued callbacks sooner than before, such as player preparation. Those tests still need a look to confirm they still pass. The trim test's `waitFor("player prepared")` should still hold. The existing tests already cover this: they should keep passing with the idle done only in `next`.